In the KS banner adapter's view-binding code, the local holding the logo ImageView is named like a URL string. It sits right beside the real URL field, mLogoUrl, so the line that loads the image reads as if it passed two URLs. Rename the local so view and URL are clearly different. Behaviour must not change.

In the method that inflates and fills the banner, the ImageView found by R.id.iv_ks_banner_logo_ks is stored in a local called logoUrl. The class also has a field mLogoUrl that holds the logo's address. So the call ImgLoadUtilsBridge.loadImage(activity, mLogoUrl, logoUrl) looks like two URLs passed side by side. The same local is also put into mAdClickViewHashMap with value 2 so it counts as a click area. The name hides that it is a view. The neighbouring locals (close, ad_img, sourceName, description, app_name) are named after what they show, and this one should match.

I'm renaming it to logo. It is short, matches the style of close and sourceName, and leaves mLogoUrl as the only name that means a URL. The local is used in three places in this method: the findViewById, the loadImage call and the click-map put. All three need the new name, or the file won't compile. No other file should refer to a method-local, so nothing outside needs to change. The layout id, the loaded URL and the click map entry stay the same. No new test is needed. A build plus the existing banner render and click behaviour is enough to confirm nothing changed.